On the send-command screen, the entered PIN and the chosen vehicle should survive a full activity recreation, for example a rotation or the system killing and restoring the activity. Today, switching away and back keeps both. After recreation, however, the PIN comes back but the vehicle spinner stays empty and the choice is lost, because the new screen has no vehicle list. Also, when the screen is destroyed while a request is still loading, its busy dialog can stay on screen. Both should behave sensibly.

Right now onRestoreState puts the PIN back. It rebuilds the spinner adapter only when mDataCodeList is non-null. That works when the same fragment instance shows its view again, since the list loaded at first launch is still in memory. After the activity is recreated, the fragment is a new instance with no list. refresh() only runs from onFirstTimeLaunched or on event 10001, so nothing loads the vehicles. The spinner has no adapter, and the setSelection call on the saved spinMid does nothing useful.

In the restore path with no list, I'll call refresh() so the vehicles are fetched again. The saved selection can't be applied until the data arrives, so in the success branch (case 0) of the post-execute handling I'll check whether savedState is non-null and the spinner still has no adapter. Only then do I apply savedState's spinMid after setting the adapter. That check keeps an ordinary refresh from wiping out a selection the user made later. An alternative would be to persist the vehicle list itself in the saved bundle, but refetching is simpler and keeps the data current. I'll update the onFirstTimeLaunched comment to say refresh also runs on this kind of restore.

In onDestroy, cancel(false) lets the request finish and routes it to onCancelled, so the progress dialog in mHttpTask.pd is probably never dismissed. I'll call Util.dismiss on it there, as in the other fragments. The test should recreate the activity and wait for the spinner's adapter. Then it should assert that the PIN "4321" and selection 3 come back.